The location message screen still builds its image display options through the old DisplayOptions type. The rest of the messaging screens are moving to a single image-options type used by the image loader. This screen has to follow, or it stops compiling and its map preview images go wrong.

LocationMessageFragment imports unnamed.DisplayOptions and its nested DisplayOptionsBuilder. It builds the preview's options with setLoadingImage and setErrorImage, choosing the drawable on MessageSender.isGroupMessage(message). Both branches give bg_message_picture_loading. The options type is being consolidated into ImageOptions, and ImageOptions keeps a nested DisplayOptionsBuilder that extends its Builder. So the smallest correct change is to repoint the two imports at ImageOptions and retype the local options variable. The builder construction and the setLoadingImage/setErrorImage chain can stay untouched because Builder still offers both setters.

I am not rewriting this screen onto ImageOptions.Builder. Keeping the alias matches ImageTextMesssageFragment, which gets the same treatment. The chain presumably ends in build(), and build() now returns ImageOptions, so the variable type has to change with it. I still need to check that the ImageLoader call later in the method accepts ImageOptions. A quick check should show that the loading and error drawables still land in placeholderResId and errorResId.